When an attached file can't be opened, the choose-file dialog shows its error toast with a bare `0` for the duration argument. Readers can't tell what that number means. The call should say clearly that it wants a short toast, so the code reads plainly. What the user sees should not change.

The dialog tries to open the chosen file's URL with an ACTION_VIEW intent. It dismisses itself on success. If that throws ActivityNotFoundException, it calls ToastUtils.show with the message "无法打开文件：" plus the file name and a literal 0 for the duration. That 0 is a magic number. Its value is the same as Toast.LENGTH_SHORT, so I replace it with that constant and import android.widget.Toast. Because the value is unchanged, the toast's behaviour stays the same. I keep the helper instead of calling Toast.makeText directly, so the error goes through the project's usual toast path. I still need to check whether ToastUtils treats its third parameter as a Toast duration constant.

This is a readability cleanup like the parameter renames in BaseOAActivity.tintDrawable. Other literal durations passed to ToastUtils elsewhere are worth a look. A test would only need to confirm that the missing-handler path still shows the short message and leaves the dialog open.